The "see more" tile on a snap row still uses the unclear activity type `m` and the callback method `onSelected`. The selection callback interface now calls its method `onItemClick`, and the project uses androidx `FragmentActivity`. This tile needs to match both so it compiles and keeps opening whole categories.

Right now `SeeMoreClickListener` has two paths. In mode 1 it asks `Invitation_SelectBGImgActivity` to show the category fragment. Otherwise it calls `adapter.callback.onSelected(null, images, "", (m) adapter.activity, label)`. The selection interface, `ItemClickListener`, now declares `onItemClick`. Related callers such as `SnapCallback` are moving to `onItemClick` and casting to `FragmentActivity`. Once those land, this file no longer compiles. It still imports `b.n.a.m` and calls a method that no longer exists.

The fix is small. I swap the import for `androidx.fragment.app.FragmentActivity`, cast to it, and rename the call. The arguments stay the same: null paths, the snap's background images, the empty path that marks a whole category, and the label. The mode-1 branch is untouched.

The cast still assumes the hosting activity is a `FragmentActivity`, as `SnapCallback` notes, so the activities that use this adapter probably need a check. A test should tap the tile outside mode 1 and check that the callback receives the category's images, "", the activity and the label.